The web-pay WebView client in the payment module is hard to read and maintain. Its constructor takes parameters named `webpaysession` and `activity2`. The callback parameters carry meaningless names like `i`, `s`, `s1`, `client` and `urlAdress`. It also passes raw literals such as `"android.intent.action.VIEW"`, the number 1 and bare SDK numbers where the Android framework has named constants. I want this class cleaned up to match the readability pass happening across the payment code. Names should say what each value is. Behaviour must stay exactly the same: the same URLs handled, the same intents launched, the same logging.

This client logs each page load. When a page finishes and its URL does not start with the web-pay URL, it clears the loading state. On a load error it toasts the description and hides the web view. In `shouldOverrideUrlLoading` it hands `alipays://`, `weixin://` and `intent:` URLs off to external activities. In `shouldInterceptRequest` it serves the app icon for requests ending in `appic.jpg`. None of that logic is wrong. What hurts is that the names hide it. A URL parameter called `client` reads like a WebViewClient. `s` and `s1` for description and failing URL make the error log line opaque. The constructor assigns `page = webpaysession` while `activity2` shadows nothing useful.

I'm limiting this to a rename-and-constants pass rather than restructuring the three near-identical intent-launch branches. Merging them is tempting, but the weixin branch does extra work: it records `topActivityName` via `WebPayController.topActivityNameOf` and toasts an install hint on failure. A merge would risk changing which exceptions are caught where. The sibling files getting the same treatment — `OrderCreator`, `PayCrypto`, `OrderParams`, `OnlinePayManager` with its `PayType` flags — are also pure readability work, so I keep this one behavioural-neutral too.

For the constructor I'll name the parameters `page` and `activity` and assign through `this.` so the fields and arguments can share names. The framework callbacks get the names the WebViewClient documentation uses: `url`, `errorCode`, `description`, `failingUrl`. The literal strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which hold identical values. The `1` passed to `Intent.parseUri` becomes `Intent.URI_INTENT_SCHEME`. I need that to be the same flag value, otherwise `intent:` URLs would parse differently. The SDK checks `>= 15` and `>= 11` become `ICE_CREAM_SANDWICH_MR1` and `HONEYCOMB`, which are API levels 15 and 11, so the comparisons are unchanged.

In `shouldInterceptRequest` the stream variable becomes `inputStream`, and the temporary `localWebResourceResponse` goes away in favour of returning the new response directly. I have to keep the control flow identical. The `finally` block still closes both streams, including the input stream handed to the response, exactly as before. Changing that would alter what the WebView receives, and this pass is not the place for it. The `text/html` MIME type for a PNG body is odd, but it is outside the scope of a rename. Both swallowed IOExceptions become `ignored` to signal intent. Since two catch blocks now declare a variable with the same name, I should confirm they sit in separate scopes. They are separate try statements, so that compiles.

Edge cases are mostly about not breaking compilation or lookup. The field `page` must still be declared; it isn't in the visible hunk, so I'll confirm it exists with type `WebPayController`. Callers construct this class positionally, so renaming parameters doesn't affect them. The `@Override` semantics are untouched because the signatures' types are unchanged.

For testing, there is no new behaviour to pin down. A regression check should cover a few cases. Loading an `alipays://` or `weixin://` URL should still fire an ACTION_VIEW intent with that URI. An `intent:` URL should still parse with the intent scheme and carry the BROWSABLE category with the component and selector cleared. A request ending in `appic.jpg` should still return a non-null response on supported SDKs. A load error should still hide the web view and clear loading.